In the female quiz, the 25th question never really gets asked. After the 24th answer, the 25th question flashes up and the quiz jumps straight to the result window, so it can't be answered and it gets no countdown time. Scoring is also misaligned: a YES seems to award the points of the following question, not the one on screen. The percentage divides by 45, but the YES points add up to 46. So an all-YES run can't reach 100%. All 25 questions should be answerable, with each YES scored correctly and the percentage out of the true total.

Right now `nextquestion` puts `questions[i]` on `ques_display`, increments `i`, and then checks `i == 25`. If that holds, it scores and swaps to `final_score`. So as soon as the 25th question is displayed, `i` becomes 25 and the window closes on the spot. The last question is skipped, and the countdown never runs for it. There is an early return for `i >= questions.length` because the Timer keeps ticking after the quiz ends and would otherwise index past the array. That guard only hides the fact that the timer is not stopped when the quiz ends. `yes_buttonActionPerformed` adds `yespts[i]`, but because `i` was already advanced, the question on screen is `questions[i - 1]`. Every YES therefore takes the next question's points.

My plan is to reorder `nextquestion`. The end check comes first, using `i >= questions.length` rather than the literal 25. When it holds, it stops `t`, scores, switches windows and returns. Otherwise it shows `questions[i]` and advances. This way the finish happens only on the call after the 25th question is answered or runs out of time. Stopping `t` there is better than keeping the early-return guard: no ticks arrive after the quiz ends, and the result window isn't shown again. The YES handler changes to `yespts[i - 1]`. That is in range because `i` is at least 1 once a question has been shown. The divisor becomes 46.0, the sum of `yespts`, and the comment on the arrays should say the quiz ends at `questions.length`.

The male quiz probably has the same structure and needs the same reorder, index fix and divisor check against its own `yespts` sum. The restart handler stops both timers before starting over. With each quiz now stopping its own timer on finish, that handler probably needs another look.

Tests should play all 25 answers, not 24. An all-YES female run should show 100%. Letting the timer run should leave the 25th question on screen with `final_score` still hidden until its time runs out. After a finished quiz, its timer should no longer be running, even when restart does nothing about it.